The static initializer of SeasonalPalette is harder to read than it should be. The bright color array is first built into a local with an unclear name that suggests playlist items rather than palette colors, then copied into brightColors. The warm light value goes through a one-letter local before it reaches warmLight. Every other palette field is set directly. I'd like these two fields set the same direct way as their neighbours, so the block reads consistently. Which colors get loaded, and in what order, must not change.

Right now the static block builds a seven-element Color array into a local named playlistItemArr and then assigns that local to brightColors. It computes a packed long into a local j from ColorKt.Color(255, 230, 160, 255) and assigns it to warmLight. Neither local is used anywhere else in the block. The neighbouring fields, pastelPairs, accentColors, softLight, ivoryLight and amberLight, are each assigned straight from their expression. The two intermediates add nothing, and the name playlistItemArr is unclear and hints at a meaning that has nothing to do with a palette. A reader could easily wonder whether the array is shared with some playlist code.

The fix is to assign each expression straight to its field. brightColors gets a new Color[] array initializer, and warmLight gets the ColorKt.Color call directly. Another option would be to keep the locals and give them better names. That still leaves these two fields looking different from the rest of the block for no reason, so inlining is the cleaner choice. I'm also not moving the values into field-declaration initializers, because every field in this class is set inside the static block and I want to keep that pattern.

Nothing about behaviour should shift. The array elements are the same ColorValues.box(ColorKt.Color(...)) calls with the same long literals in the same order, and the warm light arguments stay 255, 230, 160, 255. Assignment order inside the static block is preserved: brightColors is still set before pastelPairs, and warmLight before softLight. That matters only if some later initializer read an earlier field, and none of the lines I'm touching do. The comment about final arrays having writable elements, and the comment that each light value is computed once at class load, both still describe the code accurately, so they stay. Any concern about callers writing into these arrays is a separate matter and out of scope here. Since the locals lived only inside the static block, no other code can refer to them, and nothing else in the project needs updating.

A test should pin down that brightColors still holds exactly the seven colors in their current order. It should also check that warmLight still equals the packed value for (255, 230, 160, 255), compared against a fresh ColorKt.Color call. A quick check that accentColors, pastelPairs and the other light values are unchanged would confirm the initialization order was kept.